The widget configuration screen still relies on the project's own activity base class and a hand-rolled view-model loader instead of the standard AndroidX ones. We want it on the stock AppCompat activity and the lifecycle view-model provider, so it behaves like the rest of the AndroidX-based code and the custom wrappers can eventually go away.

Right now CounterWidgetConfigActivity extends CompatActivity and gets its CounterRepository2 through new ViewModelLoader(this).load(...). Both wrappers come from in-project packages (compat and data). The activity then observes viewModel.counters with a CounterActionHandler that repopulates the spinner. The plan is to extend AppCompatActivity directly and obtain the view model with new ViewModelProvider(this).get(CounterRepository2.class). That is the standard route and keeps the view model scoped to the activity's ViewModelStore, so it survives configuration changes. I prefer this over keeping the loader as a thin adapter, because an adapter only hides the dependency. The observe(this, ...) call stays valid because AppCompatActivity is a LifecycleOwner.

A few things need checking first. CounterRepository2 must work with the default factory. If it is an AndroidViewModel or takes constructor arguments, ViewModelProvider(this) has to pick the right factory, so I need to confirm how the old loader built it. I also need to check whether CompatActivity added any behaviour, such as theming or insets, that the activity relied on. The other users of these wrappers are probably being moved the same way. A test should launch the config activity and verify that the spinner fills with the counters and that the view model instance survives a rotation.